The Home tab's start screen never gets past loading to show the shop's home offers and categories, so the first section stays empty. Opening Home should fetch the offers and the category list, combine them with the product data, and show the first section. This matters because Home is the first thing users see.

Today `load` in HomeViewModel casts `homeRepository.flow.apiClientFactory` to `ApiClientFactory` and reads `defaultClient` as a property. It then builds the categories single from `BackgroundTask` and `CategoryFetcher`, mapped through `ModelMapper.categoryListMapperE`. Finally it zips offers, categories and `productRepository.load()` with `HomeSectionsCombiner.combine` and observes on `uiScheduler`. No `subscribeOn` is set, so the whole chain runs on whichever thread subscribes. That is probably the UI thread, and blocking work there can stall or fail. I'm also unsure `categoryListMapperE` matches what `CategoryFetcher` emits. `categoryListMapperD` looks like the right mapper, but I still need to check both mappers' types. Reading the default client should go through `getDefaultClient()` instead of the property.

The fix is to call `getDefaultClient()`, switch to `categoryListMapperD`, and add `subscribeOn(schedulersService.io())` before `observeOn(uiScheduler)`. That way the zipped loads run on I/O and results come back to the UI. I'm putting the scheduler on the combined source instead of on each single, so one place controls it. Errors still go through NetworkErrorHandler to LoadingFailedForwarder. A Robolectric test against a stub shop server should open the home nav graph and wait for the `FirstSection` state. It should then assert that `loadingFailed` is false, that the first offer's title is the stub's, and that categories are not empty.